The connection screen's status code is hard to follow. A local flag named as if it meant "permission granted" actually holds whether the Shizuku service is running, so the state labels, guide messages, button text and the reset of the "asked for permission" flag all read as if they checked something else. A nearby flag for the "needs authorization" status is just as vague, and a shared public "zero" constant gives two unrelated constructor arguments a meaningless label. I want names that say what each value means, with exactly the same screen behaviour, so the next edit to these rules is not misread.

In `updateUi` a local `permission` starts false and is then set from `PermissionMonitor.isServiceRunning()`. An exception leaves it false. That value gates almost every branch: "正在检查服务与授权" when initializing, "第 3 步 · 需要授权" when status code is 0x2, the status title at 0x3, and "服务已运行 · 等待后台连接" otherwise. The same value picks the guide text and the connect button label, and at the end it clears `permissionAsked` when it is false. Read quickly, `permissionAsked && !permission` looks like "we asked and were refused". What it really checks is that the service is not running, and that is a different condition. The name is the whole problem here. The logic itself is fine.

I'll rename it `serviceRunning`, which is exactly what the call returns. `authorization` becomes `needsAuthorization`, since it is true only when `status.code == 0x2`, the state where the screen asks the user to authorize. I considered `hasPermission` or `granted`, but they repeat the original mistake. Pulling the chain into helper methods would also be reasonable, but it would change structure and invite behaviour drift in a method that is already dense. A plain rename keeps every conditional byte-for-byte equivalent. I have to rename every occurrence in the nested ternaries: the state string, the guide text, the connect button label and the final reset. If I miss one, it either won't compile or, worse, leaves one branch testing a stale name.

The `ZERO` constant is the second issue. It is `public static final int ZERO = 0x0` and is passed as the kind argument to both `new LifecycleCallback(this, ZERO)` and `new ConnectionActionTask(this, ZERO)`. Those are two unrelated selectors in two classes, and one shared name suggests a link that doesn't exist. The neighbouring `new RefreshRunnable(this, 0x1)` already uses a literal. Using `0` directly matches that and reads no worse. Proper per-class named kinds would be nicer, but that reaches into other classes and is a separate job. Because `ZERO` is public, I still need to search the project for other references before deleting it. If any exist, they have to switch to a literal too.

Edge cases stay as they are. When `isServiceRunning` throws, `serviceRunning` stays false, exactly like `permission` did. Precedence doesn't change either. Not installed still comes first, then a running manager, then the service-running states, then a saved pairing, then first pairing. The early return while `pairingStatusText` is null is untouched. Swapping `ZERO` for `0` can't change anything because the value is the same compile-time constant.

The same clean-up is probably worth doing in the classes these values flow into. `ActionRunnable` has a leftover `which` copy of `this.value` and numbered `mainActivity0`/`mainActivity1` locals. `NsdDiscoveryTask` has fields like `tlsPairing` and `doneLatch` whose names don't match what they do. I'll keep each rename local and behaviour-neutral so the changes can be reviewed side by side.

A test should pin the visible output of `updateUi` across the input combinations, so the rename can be checked as a no-op. That means installed or not, manager running, service running or not (including the throwing case), status code 0x6, 0x2, 0x3 or other, and paired or not. It should also cover the pairing-service stage overrides. For each, assert the status text, guide text and connect button label. It should also check that `permissionAsked` is cleared only when the service is not running, and stays set while it is. The two callbacks built with kind 0 should still take their kind-0 paths.